The image URL fallback in MediaUtils casts every value it reads from imageFile.getFiles() to TransferFile. Those casts are noise: they hide what the map actually holds and trigger redundant-cast warnings. The lookup should read cleanly and keep returning the same URL for each target.

Right now the helper tries several FileTarget keys in order (mobile, full, original, thumb, after an earlier lookup) and returns the first non-null TransferFile's URL. Each get on imageFile.getFiles() is wrapped in an explicit (TransferFile) cast. That only makes sense if getFiles() returns a raw or loosely typed map. If it is declared as a map from FileTarget to TransferFile, the casts do nothing and just clutter the code. I still need to confirm that getFiles() really carries that generic type. If it doesn't, I have to tighten its declaration too, or removing the casts won't compile.

Dropping the casts changes nothing at runtime. The order of lookups, the null checks and the returned URL all stay the same. The alternative is to leave the casts and suppress the warnings, but that keeps the misleading suggestion that the map's value type is unknown. A test should check that with only one target populated, the method returns that target's URL. It should also check that when several targets are present, the first in the lookup order wins.